The technical error mappings for Bentley, HTTP and image loading errors no longer line up with the error types they read from. Several branches reach into those errors through property names and accessors that are now different, and two of them have no clear meaning at all. The mapping must keep producing the same technical descriptions: the "VTS … error" wrapper, the missing micro service base URL message, the unrecognized and invalid response messages, the invalid web token message and the image loading failure. It needs to do this against the current error API, so the module builds and diagnostics stay correct.

Right now this file turns BentleyError, HttpError and ImageClient.Error values into TechnicalError. Several branches use names that the error types around them no longer match. The VehicleTracking branch reads vehicleTrackingError, and the LoadingFailed branch reads throwable. The missing base URL message calls microservice.d(). The unrecognized response message calls httpResponse.l().statusCode. The InvalidResponse and InvalidJsonWebTokenFormat branches get their reason text by passing the context to the reasonOf utility. Other files in the same change already use `this.error` on BentleyError.VehicleTracking and on ImageClient.Error.LoadingFailed, so the old names here are probably stale.

What causes this is a shift in the shape of the error types, not in how this file behaves. The wrapped error on VehicleTracking and LoadingFailed is now exposed as `error`. The microservice has a readable `rawValue`. The HTTP response exposes `status.statusCode`. The HttpError cases that carry a reason expose it directly as `reason`. The accessors d() and l() have unclear names, and I don't want the message text to depend on them. The readable properties describe what they return.

I could keep calling reasonOf on the context, since the context is still on these errors. getHttpResponseStatusCode is still read from it for InvalidResponse. But once the error itself carries a reason, pulling it back out of the context through a separate helper is a second path that could drift from the first. Reading `this.reason` keeps the message tied to the error that is being described. It also lets me drop the reasonOf import. getHttpResponseStatusCode stays, because the status code is still read from the context.

The message formats themselves do not change. "VTS <simple class name> error" is still built from the wrapped error's class. "MicroServiceBaseURL missing …", "Unrecognized response: …", "Invalid response (statusCode: … - …)" and "Invalid WebToken format: …" keep their wording. Only the source of the interpolated values changes. One thing I should check is whether `rawValue` gives the same text d() used to give, and whether `reason` matches what reasonOf returned. If not, these strings will read differently in logs even though the format is the same. Http still maps to null, and LoadingFailed still goes through throwableToTechnicalError, now on `error`.

Related mapping files are moving to the same names and to the consolidated mapping functions at the same time, so this file has to move with them. Other callers of the removed names probably need a look too. A test should build one of each case and check the exact result: a Wrapped with "VTS … error" whose underlying error is the tracking error, a Specific carrying the microservice raw value, the status code for an unrecognized response, the code and reason for an invalid response, and the reason for a bad web token. It should also confirm that LoadingFailed gives the same result as calling throwableToTechnicalError on its inner error.